The payment helper's private method for checking whether the mobile payment module app is installed is named with a misspelling, "Mudule" instead of "Module". The name should be spelled correctly so the code is easier to read and search. How payment behaves must not change.

In PayUtil, payment(c, url) stores the activity in context. It then calls isInstalledMobilePayMuduleApplication, which asks the package manager for the application info of "com.nice.appcard". If that succeeds, payment goes on to startPayment with ORDER. Otherwise it calls installApp. The only problem is the typo in the method name. I rename it to isInstalledMobilePayModuleApplication and keep its body and behavior as they are. The method is private, so the one call site in payment is probably the only caller that needs updating. A quick search of the project can confirm that.

This belongs to a broader cleanup of misspelled names, such as MessagingServicenterface becoming MessagingServiceInterface elsewhere. I keep this one to a pure rename and do not restructure the install check. There is no new behavior for a test to pin down. Compiling will confirm the call site resolves, and payment still branches between startPayment and installApp exactly as before.